In the application class, getDaoConfig and againLogin each store a freshly built object in a local variable that is used only once, for the return value or for a single call. Tidy this into direct expressions so static analysis stops flagging redundant locals, with behaviour unchanged.

Right now getDaoConfig builds a DbManager.DaoConfig through a chain of setters, setDbName, setDbVersion, setDbOpenListener and the rest, assigns it to daoConfig and returns it on the last line. againLogin creates a Handler named h only to call postDelayed on it. Neither local is read anywhere else, so they add noise and trigger the usual "local variable is redundant" inspection. I return the builder chain directly and call postDelayed on new Handler() inline. The setters evidently return the config, since the chain already assigns to a DaoConfig, so returning the chain gives exactly the same object.

The order of calls stays the same. clearUserCache, the toast and the delayed Runnable that calls finishAllActivity all run as before, and the Handler still binds to the looper of whatever thread calls againLogin. There is no new logic to test. A quick check that the database opens with the configured name and version, and that a forced re-login still shows the toast and finishes the activities, is enough.